The level builders in this group override `build`, `populateCells` and `getStepCount`. The shared level contract probably names these hooks `layout`, `refresh` and `getLevelIndex` now. The builders need to match those names so they still override the base hooks and the levels keep loading.

Each builder extends AltBaseLevel and relies on `@Override` on three methods. The first builds the hex grid and sets the Sprite frames. The second sets the Selection paths. The third returns a fixed number, which is 6 here. If AltBaseLevel now declares `layout`, `refresh` and `getLevelIndex`, as it probably does, these `@Override` annotations stop compiling. I could add forwarding shims in the base class instead. Renaming the overrides keeps a single set of names and lets the compiler confirm every builder still hooks in. The method bodies, the parameters and the returned counts stay exactly as they are.

The same rename applies to every sibling builder in the group, including L000, L002 to L006, L008 and L010, plus any others. Callers of the old names elsewhere still need checking. A test should load each level and check three things: `layout` fills the actor list, `refresh` assigns the expected paths, and `getLevelIndex` returns the same value `getStepCount` used to.